The member serializer and a number of model, serializer and setup classes still call Kotlin's Intrinsics class directly for parameter null checks and null-safe equality. The rest of the codebase routes these checks through the project's own helper. We want every such call to go through that shared helper, with unchanged behaviour, so there is one consistent dependency for these checks.

In MemberSerializer, deserialize checks that decoder is non-null and serialize checks encoder and the Member2 value. Both use Intrinsics.checkNotNullParameter with the parameter name as the message. serialize also decides whether to write fullName (element 4). It writes it when shouldEncodeElementDefault is true or when fullName is not equal to firstname + " " + lastname, and that comparison uses Intrinsics.areEqual. I am moving these calls onto the project's helper x9.d_2: h for the not-null check and b for equality. I am keeping the argument order and the name strings exactly as they are, so the failure messages stay "decoder", "encoder" and "value". I am not switching to plain equals or Objects.equals, because the comparison has to stay null-safe (fullName could be null) and match the convention the other files follow.

The same swap applies to ContentNegotiationSetup, CompetitionFullId, Ranking, CardEvent, LinkedCompetition, CompetitionPhases and CompetitionPhasesSerializer, and probably more. I still need to check whether the Intrinsics imports become unused. Tests should cover three things. A null decoder or encoder still throws. A Member2 with firstname "Ann", lastname "Lee" and fullName "Ann Lee" skips element 4 unless defaults are requested. A differing or null fullName is written.